The message builders name their message field backwards. Builders that extend SignalMessageBuilder, such as StartCallReqBuilder, write their signal message through a field called `message`. Meanwhile the login packet builder, which is not a signal builder, uses `signalMessage`. I want the names to match what each builder holds, so readers are not misled about the kind of message being filled in.

In StartCallReqBuilder, buildBody sets the header's st to signalType and its type to chatType on this.message. It then fills a StartCallBody (user codes, video call type, sn, record) and attaches it with this.message.setBody. The logic is fine; only the name is wrong. In the signal builders the field holds the signal message, and LoginPacketBuilder under AbstractMessageBuilder probably holds the generic one. I still need to confirm how the two base classes declare these fields before I swap the names. I'd rather rename than leave the field as is with a comment, because every subclass reads the field directly.

Behaviour must not change. The header still has to be set before buildBody, and the same st, type and body go onto the same object. Every subclass has to change at once or the build breaks: LocShareBuilder, MemberSignalReqBuilder, SignalReqBuilder, Share2Request, SpeakReqBuilder, GroupInfoReqBuilder, JoinMeetingReqBuilder and LoginPacketBuilder. A test should build a StartCallReqBuilder message and check the header st, header type and body fields.